The shared Rx error handler doesn't build. It implements an interface the project doesn't define and calls helpers that aren't there: an unwrap step, a cause lookup, an error report, a message display and an API error type. It also doesn't plug into RxJava's error callback. I want a working handler that can be passed to subscribe, so screens get consistent feedback and failures get logged.

The handler has the behaviour I want, but nothing it depends on resolves. It implements ErrorConsumer and calls RxErrorHandler.unwrap, getCause and report, plus ErrorReporter.showError, and checks against ApiError. It also uses Intrinsics without importing it. I'll keep the logic exactly as it is. The error gets unwrapped. A null result or a CancellationException is dropped silently. Anything else shows R.string.something_went_wrong and is recorded, whether or not it's an API failure. I'm not adding per-type messages here.

What changes is the wiring. The class implements io.reactivex.functions.Consumer, so it goes straight into subscribe. The calls move to the helper names the new Rx utility provides: findRootCause digs through composite, undeliverable and not-implemented wrappers. findOriginalCause gets the innermost cause, and recordError logs under the "ErrorLog" tag. The message goes through ErrorReporter.showToast, and the type check uses ApiException. One edge case: findOriginalCause returns null when there's no cause, so the existing fallback to the unwrapped error stays.

Tests should pin down the following. A CompositeException gives the generic toast and logs its first inner error. An UndeliverableException around a CancellationException produces neither a toast nor a log, and neither does one with a null cause.